The public static helper on ComicDAO that turns a query cursor into a list of Comic objects has a misspelled name, "buildComicsFrocursor", which is missing the "mC" of "FromCursor". It is called from several places and mentioned in a comment. The typo makes the helper harder to find and read. It should be renamed to the correctly spelled form everywhere it is used, with behaviour unchanged.

ComicDAO builds Comic lists from cursors through a static helper named buildComicsFrocursor. Its Javadoc says it returns a list of comic objects. A comment inside it says that when there are no rows it returns null rather than an empty list, and that a non-null cursor is closed in both branches. The lookup by path and the LIKE query on the directory column call it. So does another query whose comment repeats the misspelling while explaining that the caller only closes the cursor itself if an exception interrupts the helper. The name looks like "From" fused with "Cursor" with letters dropped. I'm fixing only the spelling, not how the helper works.

Because the method is public static, callers outside this class break when the name changes. UpgradeV4 calls ComicDAO.buildComicsFrocursor in its upgrade routine, so that call has to change too. I'll search the rest of the project for any other references before finishing. I'm not keeping a deprecated alias under the old name, since every caller is in-project. The comment that names the helper also gets corrected so a text search finds it. The null-for-empty return and the closing of the cursor stay exactly as they are. A compile of the project is the main check. A small test could confirm that the renamed method still returns null for an empty cursor and a populated list otherwise.